The presenters that listen to the global news stream still use the old subscription style, which no longer fits how the news data source exposes its stream. Each presenter should subscribe to the current stream and stop listening cleanly when destroyed, so no news reaches a dead view.

Right now MyPhotosPresenter builds newsSubscription in its constructor from globalNewsDataSource.getNews(), subscribing on the io scheduler and observing on ui. Each item is cast to GlobalNewsDataSource.GlobalNews and passed to onGlobalNews. In onDestroy it unregisters from EventBus and then calls unsubscribe(). The data source is probably moving to an RxJava 2 style stream, where the method is named observeNews and subscribe returns a Disposable. The old call and unsubscribe() then no longer fit. I keep the operator chain, the cast and the callback as they are and only swap the source call and the teardown call.

InvisibleMemberDialogPresenter and MyProfilePresenter get the same treatment, and there are probably more listeners elsewhere. The newsSubscription field declaration and its imports likely need to move from Subscription to Disposable. I still need to check that. A test should confirm that news emitted after onDestroy no longer reaches onGlobalNews, and that the EventBus unregister still happens.